The network status enum in app.hotline.network is named Status2, an unclear name that every resource consumer has to import and compare against. Give it a plain, readable name across the codebase so callers read naturally. Behaviour must stay exactly the same.

In ApplicationRepository, the availability observer returns early on null or on a Status2.LOADING resource. On the first final result it removes itself with LiveDataUtils.removeObserverSafely. Status2 is the enum that Resource and ResourceUpdate expose as their status field. It is also what UserHelper, FindDomainActivity, UserDetailsFragment, InterstitialActivity and others compare against. The "2" suffix says nothing, so I want the type called Status everywhere.

This is a rename only. The enum constants LOADING, SUCCESS and ERROR stay as they are, and every comparison keeps its meaning. In this file that means the import and the one LOADING check. The enum declaration and every other import site have to change together, or the build breaks. Before I rename, I need to check the package for an existing class called Status, and for a clash with another Status import such as an android or gson type. No new test is needed. The existing tests and a clean compile should show nothing references Status2 any more.